The Exit handling in the Yondoo detail presenter chooses between the hospitality screen, the side-navigation screen and the default path by asking which skin is active. It uses the old "selected skin" lookup. Other screens ask the same question through the plain skin accessor, which reads the stored skin preference. Exit should make the same franchise and skin decision as the rest of the app, so the user lands on the correct home screen.

Right now the Exit click handler builds an Intent for YFActivity. It then calls MyApplication.isHospilityFranchise and isSNavigationFranchise, passing the loaded franchise and MyApplication.getSelectedSkinId(). If either check matches, it clears YFActivity's static video state and retargets the Intent to FreeAccessActivity or SNavigationActivity. MyApplication now has getSkinId(), which reads Constants.SKINID from AppPreferences. TutorialsFragment, CustomListRowPresenterNew and ProfileFragment all use getSkinId() for these franchise checks. This presenter is one of the places still calling the old name, so I am switching both calls to getSkinId().

I am keeping the branching, the COMEFROM handling and the extras exactly as they are, because only the skin source changes. Whether getSelectedSkinId can then be dropped from MyApplication depends on the other callers, which I still need to check. A test should store skin "3" and a hospitality franchise and confirm that Exit targets FreeAccessActivity. It should do the same with skin "2" and snavigation, expecting SNavigationActivity. Any other combination should stay on YFActivity.